The runtime tests for menus, badges, images, two-dimensional codes, JS, context, sharing and device services each launch their own ScriptScreen activity. The service tests already have a shared test page. This means two near-duplicate test hosts exist that can drift apart. I want these tests to run on the one shared test page, so there is a single test host to maintain and all tests exercise the same behaviour.

Right now, in this menu test and in its siblings under the runtime package, each case builds a ScriptScreen through Robolectric. It then relies on that page's call, getControl, registerControl, title and done members. The image test already mixes the two hosts: it builds a ScriptScreen but serves it through ServerPage.serve. That is probably a sign that ServerPage in the service package is the fuller host and ScriptScreen is a leftover copy. I will point every runtime test at ServerPage instead of keeping both hosts in sync.

In this file, that means importing com.galnovex.uap.um.service.ServerPage and switching both the dropdown case and the calendar case. The other runtime tests change the same way, including the private open() helpers. The push test also passes a class name as notificationPage, and that string has to name ServerPage now, or it would refer to a page that may no longer exist. Before I drop ScriptScreen, I still need to check that ServerPage has every member these tests use, including the "page" control and the done list. The assertions themselves stay the same. Dropdown actions, calendar values reaching the model, and the other service behaviours should pass unchanged on the new host. That passing is what confirms the swap.